Static ad banners always end up bottom-centre, whatever position the caller passes to loadAdBanner. Position 0 is meant to be left-bottom, and other values are meant to select the other placements. The position argument should be respected, so a banner loaded with 0 sits at the left edge and one loaded with 1 sits centred. Tests should cover both placements.

In ZalreNixAdBanners, the layout code reads the screen width and height. Just before the switch on mAdBannerPos, it assigns mAdBannerPos=1, which throws away whatever position the caller asked for. Every banner therefore takes the case 1 branch. In the test with a 640x100 ad, that branch gives a left margin of 80, and the current test asserts 80 for a load with position 0. That assertion is enshrining the bug. The fix is to delete the hard-coded assignment and let the switch use the stored position. Case 0 already sets leftMargin to 0, so no other branch needs touching. I should still check how mAdBannerPos gets set from the loadAdBanner argument and confirm it is stored before layout runs.

I'll rename the test so it says banners load at their own position. A load with 0 should now expect margins of 0, 380, 0, 0. After the existing hide/show checks, I'll reload the same "admob" banner with position 1. I'll call idle() so the UI work finishes, then assert 80, 380, 0, 0. That shows the branch choice follows the argument and that reloading repositions the existing banner. The top margin of 380 is the same in both cases, which suggests cases 0 and 1 differ only in the horizontal offset.